The shared utility classes have had several helpers renamed, and this activity still calls the old names. It parses margin balance strings with NumberFormatUtil.parseDecimal, and it opens the transfer screen with UnifyTransferActivity.openTransfer. Both callers need to be brought in line so the module compiles again. The empty-balance check and the transfer button must keep working the same way they do today.

Today isBalanceEmpty turns four strings from MarginBalanceDetailInfo into BigDecimal through NumberFormatUtil.parseDecimal. Those are the base and quote available amounts and the base and quote on-order amounts. It adds them and reports empty when the sum compares equal to BigDecimal.ZERO. onTransferClick opens the transfer screen through UnifyTransferActivity.openTransfer, passing quoteCurrency, "3" and false. The same sweep in the option order and position handlers moves parseDecimal callers to NumberFormatUtil.toBigDecimal. So this is a rename across the codebase, and I should follow it here rather than add a local wrapper or keep an alias. For the transfer call I'll switch to UnifyTransferActivity.start with the same arguments. I still need to confirm that start accepts exactly that parameter list and that openTransfer is really gone.

The main risk is a change in behaviour. The sum calls add() on all four results, so toBigDecimal has to return a value for null or blank strings, as parseDecimal probably did. If it can return null, the check would throw. I'll confirm that in NumberFormatUtil before relying on it. A test should check that all-zero or blank fields count as empty, that any nonzero field, including one on orders, does not, and that tapping transfer still opens the transfer screen with the quote currency and the "3" argument.